The group screens need to edit a group's announcement, run mic-place actions on the group's channel, and upload images. Today the logic registry has no entries for group, channel or image logic, so asking it for those interfaces fails. Those lookups need to resolve to working implementations so the new group features can function.

LogicRegistry holds a map from each interface's class hashCode to the implementation class. That is how getLogic finds what to build, with entries such as HonourApi to HonourManager and ChatInfoStore to SyncHandler. New callers look up GroupLogic from the announcement edit dialog, ChannelLogic from the mic-place sheet, and ImageLogic, whose ImageUploader passes uploads through to UploadApi. None of these three interfaces has a mapping yet, so the lookups cannot resolve. I add GroupLogic to GroupManager, ChannelLogic to ChannelManager and ImageLogic to ImageUploader in the same map, with matching imports. I do not wire anything up separately, because every other logic is reached this way.

The implementations have to exist. ImageUploader extends BaseSyncLogic. GroupManager and ChannelManager still need a look to confirm they implement their interfaces and fit whatever instantiation getLogic uses. Because the map keys on hashCode, a collision would silently shadow another entry, so a test should check that getLogic returns an instance of the expected implementation for each of the three interfaces.